Sending feedback from the More tab freezes the app while the server call runs, because it blocks the UI thread. On a slow or unresponsive server the screen hangs with no visible progress until the request gives up. The request should run in the background with the progress indicator visible, and the success or failure alert should appear once it finishes.

In MoreFeedbackActivity the send handler posts START_SEND to mHandler and then calls feedbakc.sendFeedback() right there on the UI thread. After that it posts FINISH_SEND and builds the result AlertDialog. Because the main thread is blocked the whole time, the progress dialog that START_SEND should show never draws. A server that accepts the connection but never answers leaves the activity stuck. I plan to run sendFeedback() on a new background Thread, send FINISH_SEND from that thread, and use mHandler.post to get back to the UI thread. There I build and show the dialog, and on success I call parent.startChildActivity("MoreMainActivity", ...). The dialog and the child-activity switch touch views, so they must run on the main thread. That is why this work has to go through the handler and not run on the worker. I'm keeping the handler and dialog ids as they are, so the parent's progress handling probably needs no change.

The tests in MoreTest then have to change, because the alert now appears asynchronously. Asserting on alert() straight after performClick will race. I'll poll alertText() with waitUntil for both the success and failure messages. For the failure path, a closed port rejects the connection too quickly to show the difference. So I'll use a silent server that accepts and never replies. After idling the main looper, the test checks that progress is showing, which shows the UI thread is free. It then closes the socket, waits for the failure alert, checks that progress is gone, and confirms the feedback screen is still current.